The CN send confirmation does not fit the rest of the app. When a user confirms a send, the handler expects a dialog binding type that does not belong to our app, a separate point dialog and callback, and points and remarks fields that the send screen does not have. The send should use the amount and PIN the user entered. It should show progress on the dialog's send button, and it should keep the transferred amount where the success screen can read it. Also, opening the transaction list without optional filter values currently fails and should not.

For kind 0, `CnSendThunk` builds a `TransactionPagingSource` and casts `third` and `fourth` to non-null `String`. Any caller that passes null for those optional filters fails at the cast. In the other branch it casts `first` to `I1_2`, whose import points at an unrelated Google measurement class, and reads an unclearly named `s` as the progress indicator. It then reads `pointInput` from the fragment binding and `remarksInput` from the `CnSendBinding` passed as `third`. It wraps the result in a `PointCallback` with a `PointDialog`, saves points through `prefs.save(pt, "transferredPoint")`, and launches `CnSendLambda`. None of this matches the bindings the screen actually inflates, and the sibling transfer-point path in `ActionThunk` is moving off the same pieces.

I'll make `I1_2` an alias for `DialogCnSendBinding` and use its `sendButton` as the indicator. The amount comes from the fragment's `amountInput` and the PIN from the `pinInput` of the `CnSendBinding` passed in `third`. The callback becomes the shared `ClickHandler` with action 9, and the dialog is cast to `AlertDialog`. The paging arguments become `String?` so null filters pass through. I could keep saving to prefs, but the transfer-point path now puts `transferredPoint` into `savedStateHandle` for the success screen, so I'll do the same here to keep the two flows consistent. The request runs through `UserFilterLoader`, invoked inside a plain `launch(Dispatchers.Main)` block rather than passed as the block object.

Some edge cases need care. Empty or non-numeric amount input still becomes 0 and is still saved and sent. A missing token now becomes an empty string via `orEmpty()` instead of a null. The amount is stored before the request runs, so it is there even if the request fails. The callers that construct `CnSendThunk` probably need checking so they pass the right binding and an `AlertDialog`. Tests should cover three things: null filters for kind 0 do not throw; confirming a send stores the parsed amount, including 0 for blank input, under `transferredPoint` in the saved state; and the PIN, not some other field, reaches the loader, with the send button set indeterminate.